The callback that restores a search query into the VOD browse fragment's search bar, like its sibling callbacks in the VOD and live TV screens, is written against helpers and base types with unclear names. Nobody reading it can tell what its null checks, its uninitialized-property failures or its return value mean. The callbacks should be expressed in terms of the standard Kotlin runtime types and checks, so their contract is obvious and they work with ordinary Kotlin-aware tooling. What users see must stay exactly the same.

SearchQueryCallback extends f6.l_2 and implements e6.l_2, and neither name says what it is. Its invoke casts the argument to String and passes it to f6.k_2.c. An empty query does nothing. Otherwise it reads searchBar and, if that is null, calls f6.k_2.k("searchBar") followed by throw null. When the bar is not visible (visibility != 0), it sets restoringState, writes the query into searchEditText, puts the cursor at the end, clears restoringState and returns s5.k_2.a. The way these are used fits a single-argument Kotlin lambda: a not-null assertion, a lateinit-style "property not initialized" failure, and the Unit return. So I map them to Lambda, Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I reference the runtime classes directly rather than adding local aliases or wrappers around the unclear helpers. A wrapper would keep the indirection that causes the confusion. I keep the trailing throw null after each uninitialized-property call, because javac cannot tell that the call never returns. The constructor is unchanged, but its super call probably passes an arity, so I still need to check that it matches what Lambda's constructor expects. The callback keeps its control flow: an empty query leaves the bar alone, and a visible bar is never overwritten.

The same substitution has to be made in VodPostersCallback, LoadingStateObserver, VodPosterRefreshCallback, ChannelUrlObserver and the other callbacks built on these types. In VodPosterRefreshCallback the expression-value check takes its arguments in the opposite order, value first and then message, so those calls need care.

Tests should cover four cases: a null query still fails fast; an empty query leaves the text untouched; a hidden bar receives the text with the cursor at the end and restoringState back to false; and a visible bar is left alone. They should also check that invoke returns Unit.INSTANCE, and that a missing searchEditText raises an uninitialized-property error naming that property.